The issue screen's file-attachment dialog and assignee dialog do not behave the same way. Each one has its own base class and its own way of reporting results. The issue fragment has to call a different setter for each, and it opens a separate reply-attachment dialog instead of the add-file dialog. I want the add-file and assignee dialogs to share one common sheet-style base. The fragment should open the add-file dialog directly and attach its result callback to both dialogs in the same way. Private versus public behaviour and upload reporting must stay as they are today.

Right now `IssueAddFileDialog` extends `BaseIssueDialog`. It reads `isInternalFile()`, which is nullable, and treats null as public. It takes the company id for the upload from `viewModel.issue`. Its nested `UploadCallback` forwards success, loading and error to `dialog.listener()`. `EditAssigneesDialog` forwards to a separate `resultObserver`. The fragment wires these with `setUploadCallback` and `setAssigneeCallback`, and it builds the attachment dialog through `ReplyAttachmentDialog.Factory`. Every dialog has its own vocabulary, which is why the fragment code is uneven.

I'm moving both dialogs onto `BaseIssueSheet` and using what it offers: an `isInternal` property, the view model's `issueResult`, and one settable `voidResult` observer. Per-dialog setters would keep multiplying names. A single assignable property lets the fragment attach the callback the same way each time. In the add-file dialog this means swapping `isInternalFile()` for `isInternal` in three places: the title, the choice between `updateAttachmentList` and `addAttachments`, and the analytics branch. `listener()` becomes `voidResult`, and `issue` becomes `issueResult`. The fragment now calls `IssueAddFileDialog.newInstance(message.id, isInternal)`. I still need to check that this companion factory exists with that signature, and whether anything else still uses `ReplyAttachmentDialog`.

Edge cases to keep:
- A null `isInternal` must still mean public.
- `voidResult` may be unset, so the safe calls stay.
- On success the listener is told first, and only then are submit re-enabled and progress hidden.

The `!!` on `issueResult.value` and its data will still throw if the issue has not loaded.

Tests should pin down that true gives the private title and routes through `updateAttachmentList`. False and null should give the public title. Each upload state should reach `voidResult`, with submit enabled again only after success.